Every test that fakes network replies has to wrap its body in a try/finally just to put the HTTP client's interceptors back. This adds boilerplate and nesting, and a test that forgets to restore them leaks its fake replies into every later test. Faked replies should end automatically when each test ends, so the tests can be written as straight-line code.

Right now the base class's spy swaps OkGo.CLIENT's interceptors field, through reflection, for a single fake interceptor and returns the old value. Every caller then saves that value and restores it with unspy(old) in a finally block. In the ShoppingTest scroll and refresh test, that wrapper indents a whole loop and two refresh cycles. SettingTest, ChargeMoneyTest, MallOrderTest and HomeOrderTest follow the same pattern. The cleanup is duplicated everywhere, and correctness depends on each test remembering to do it.

I am turning unspy into a JUnit @After method on AppTestBase that resets the interceptors to an empty list, and spy will return void. The reflective field lookup moves into one private helper. Resetting to empty assumes the client has no interceptors of its own to begin with, which I should confirm. In this test I just drop the try/finally. The body stays the same: reply[0] still switches between failing, passing through with null, and returning "<html>". Some tests keep making requests after their spied section, so those must set reply[0] to null to let requests through. This one ends inside the spied section and needs nothing more. The existing assertions should keep passing, and no interceptor should carry over into the next test.